The purchase-price loading in the purchase dialog calls RxJava operators through single-letter names such as d, b, f, k and Observable.a. These names are unreadable, and they probably don't match the real Observable API. The chain should use the library's real operator names so it builds against RxJava and reads clearly. Behaviour should stay the same: non-trial prices become purchase items, collected into a list.

Right now getPurchaseItems reads applet_name into appletName and asks AppletService for the prices. The chain then takes d with a function that returns Observable.a(list), then b with a predicate that drops trial prices, then f to wrap each AppletPrice in an AppletPurchaseItem, and finally k. From what the lambdas do, these are flatMap, from, filter, map and toList. I name them that way and leave the Func1 bodies as they are. This has to be read per call site, not by letter, because the same letter means different operators in different places. In SectionSelectActivity, c is filter while b is zip. In QuoteDownloader, b is filter, merge or subscribe depending on the spot. So a blanket rename would be wrong.

The comments must stay accurate. An empty price list, or one with only trial prices, still gives an empty list from toList. The other classes that call RxJava need the same renaming, and each should be checked by hand. A test should show that a mixed price list produces only the non-trial items, in their original order, and that an empty list produces an empty list.